The local variable names in AdControllerHandler's message handling are cryptic. Examples are message2, ps, bd and msgg. When you read the BandBanner painting path or the house-banner path after a successful load, you can't tell which painter or message each variable stands for. Please give these locals descriptive names so the handler reads clearly and is easier to maintain. This is a readability cleanup only. Drawing behaviour, the layout rules applied and the order of calls should all stay exactly the same.

In one branch the handler gets the shared BannerPainter and obtains a BandBanner message it calls message2. It sets the container and banner set, then hands that message over. In another branch it initializes a manager and pulls its ad layout params into ps, adding ALIGN_RIGHT and ALIGN_BOTTOM rules against 37061010. If manager.load succeeds, it gets the painter again as bd, obtains a NULL message as msgg, sets the container and message, and calls drawHouseBanner. Then it closes the banners. None of these names say what the thing is. msgg and message2 look like leftovers, and bd doesn't even match the BannerPainter type.

I'll rename the locals to say what each one is for. message2 becomes bandMessage, ps becomes params, bd becomes housePainter and msgg becomes nullMessage. Renaming is enough. Pulling the repeated get-painter, set-container, set-message sequence into a helper is tempting because it appears twice, but the two sites differ: only the band path calls setBanner, and they draw through different calls. A helper would change the code's structure for a pure naming fix. The literal 37061010 is unclear too, but I'll leave it alone here, because naming it means knowing what view it identifies, and that needs a separate look.

All of these are final locals inside one method, so nothing outside the file can refer to them. I only need to check that each new name doesn't shadow a field or another local in the same scope. No test should change behaviour. The existing tests for the band-banner and house-banner paths should still pass as they are. If something is worth pinning down, it's that closeBanners still runs after drawHouseBanner whether the draw succeeds or not.